The preference-reading helpers on SpUtils have names carrying unclear numeric suffixes: getLong3, getString4 and getBoolean4. The numbers say nothing about what the methods do. Each one is just the plain typed read from the default preferences file with a fallback. Callers across the SDK, including the config getters, session counting, crash limits, time checks and report header building, have to remember these odd names. I want the helpers to have plain names, getLong, getString and getBoolean, and every call site updated. Reads must keep working exactly as before, with the same keys, defaults and precedence.

Right now SpUtils exposes getLong3, getString4 and getBoolean4. Each is a one-line wrapper that forwards to getLongInFile, getStringInFile or getBooleanInFile, passing null as the file and true as the trailing flag. So each one reads a key of that type from the default location, falling back to the given default. I can't tell what the suffixes mean. They don't describe a variant or an overload, and that makes every call site look like it picks some special flavour of read when it doesn't.

The fix is a pure rename to getLong, getString and getBoolean. The bodies stay exactly the same. I considered keeping the old names as deprecated aliases next to the new ones. Since every caller lives inside the SDK and I can update them all now, aliases would only keep the confusing names alive. A clean rename is simpler.

GlobalConfig2 is the heaviest user. The G2, G3, G4 and W interval getters read the stored value first and fall back to getCachedLong, which in turn falls back to the literal default. That precedence has to survive unchanged, and it does, because only the method name moves. The same goes for MinStorageSize, MaxBackupSize, ContinueSessionMillis, timeInterval_BG, PackageMaxSize, ReportPortocol, ReportTimerMaxTime, MaxExceptionCount, reportToSleepTimes and LimitItems. It also covers the Feedback and timeInterval_Config reads in the init path, loadLevelIntervals, and the LastVersion string read. The sampling helpers compare against Long.valueOf(-1L) as the "absent" sentinel, and migrateDirectory checks its upgrade flag with Boolean.FALSE as the default. Those semantics stay as they are. Keys keep their exact spelling, including the misspelled "ReportPortocol", because renaming a key would orphan values that are already persisted.

Other callers need the same change. Inside SpUtils itself these are the update-tag check in the preference migration, isNeedUploadImmediately and getTagNames. Outside it, ReportHeader reads TotalSession, TodaySession, tag, uid, AbTestCase and AbTestTag. Then there are CommonUtil.getLocalReportPolicy, the daily exception counter in CrashHandler2, the session counters in SessionManager, and TimeCache.checkInterval and checkDateIsSame. I also need to check for name clashes. SpUtils probably already has other get-style methods, perhaps ones taking a file name or a SharedPreferences argument. If one already has the same parameter list as getLong(Context, String, Long), the rename won't compile. Different parameter lists would simply make it an overload, and I should confirm that overload resolution picks the intended method.

One edge case is unboxing. Callers assign the Long result to a primitive long or compare it with ==. Examples are isSampled comparing against -1L and getLocalReportPolicy calling longValue(). Null would only come back if the wrapped read returned null while given a non-null default, and the rename doesn't change that behaviour. I also need to search the rest of the project, and any code generated from it, for lingering references to the old names. Reflection or string lookups would be unlikely for these, but a quick search costs nothing.

Tests should pin the behaviour rather than the name. With a key absent, getLong returns the supplied default. After putValue, it returns the stored value. The interval getters still prefer the persisted value over levelIntervals and the literal fallback. isSampled reports true when no SamplingResult_ key exists. getString with a null default returns null for a missing key, and getBoolean honours its Boolean default. If the build compiles and these pass, the rename changes nothing at runtime.